PayManager's log tag is the single letter "f", so its log lines are hard to find or filter next to other payment classes that have similarly cryptic tags. The static handler map setup and the dispatchEvent parameter name are also hard to read. This is a readability cleanup: logs should name the class, and the behaviour must not change.

Right now PayManager logs under TAG "f", which tells a reader nothing. AlipayPayment ("c") and PaypalPayment ("b") have the same problem, and I'm giving each class a tag equal to its own name. The static initializer builds a raw HashMap in a local variable and assigns it to PAY_HANDLERS. It then puts the ALIVR entry through that local and the remaining entries through the field. That works, but the mix reads oddly and the raw type loses the Map<PayType, PayProvider> typing. I'll make PAY_HANDLERS a typed HashMap<> directly and do every put through the field. The map contents stay the same. dispatchEvent(String str, Bundle bundle) only forwards to AlivrCallbackHandler.handle, so renaming str to method clarifies its role without touching callers.

The tag change only alters logcat output, but anyone filtering on "f" would need to update their filter; that is probably acceptable. The same pass also swaps literal error strings for the PayManager constants in the callbacks. That is behaviour-neutral only because the values match. ALIVR_PAY_CANCEL is "ALIVR_PAY_CANNEL", and I'm keeping that spelling. A test should check that every PayType still maps to its provider and that dispatchEvent still forwards both arguments unchanged.